The download DAO's insert, update and query methods return types and build them through classes with unclear short names, not standard RxJava types. Callers cannot compose these results with ordinary RxJava operators or schedulers, and the signatures say nothing about how many results each call emits. The DAO should expose plain RxJava types: an insert emits its row id or ids, the attempted-questions update emits exactly one affected-row count, and each query emits exactly one list. Rows written, values returned and errors raised must stay the same.

Today every insert in ContentDaoImpl (insertModules, insertCategory, insertCourse, insertDownload, insertDownloadedVideo, insertSubCategory) returns a type named g_2. It builds it by wrapping a Callable in le.b_2. The Callable begins a transaction, runs the insert and marks it successful only if the insert returns. updateAttemptedQuestionsData returns p_2 built from ne.b_2. The read methods also return p_2: getDownloadsByUrl, getDownloadedVideosByOriginalUrl, getModulesByIds, getAllCourses, getCategoriesByCourseId, the two sub-category lookups and getSubCategoriesByCatId. The names are unclear and tell a reader nothing. Anything that consumes these results is tied to them rather than to RxJava.

The two wrapper types already draw a line. Inserts use one of them and the update and queries use the other. I keep that line. The inserts return io.reactivex.Maybe built with Maybe.fromCallable, and the update and queries return io.reactivex.Single. I could pick one type for everything, but Single for all of them would change how a null return behaves. Maybe for the queries would hide the fact that they always produce a list. Both fromCallable factories defer work until subscription and turn a thrown exception into onError. So the rollback paths the comments describe keep working. An insertDownload or insertDownloadedVideo that hits a conflict still aborts inside the transaction and reaches the subscriber as an error.

Deferral has a consequence I need to keep in mind. Every subscription reruns the Callable, so re-subscribing to an insert inserts again. For the queries, the comments say the RoomSQLiteQuery is acquired and bound when the method is called, and each run reuses those bindings. Changing the return type of a query alone does not build a Single. The body of each query method still needs a look to confirm it constructs an io.reactivex.Single and not the old type. I also need to check that the statement release still happens where it did.

The edge cases stay the same. getDownloadsByUrl, getDownloadedVideosByOriginalUrl and getCategoriesByCourseId bind NULL for a null argument, which matches no row, so they emit an empty list rather than an error. getModulesByIds with an empty list produces "IN ()", which SQLite accepts, and row order follows the database. insertModules documents an empty id list for empty input. That is a non-null value, so Maybe emits it rather than completing empty. updateAttemptedQuestionsData returns a boxed count, which is never null, so Single is fine.

Every method carries @Override, so DownloadDao has to declare the same Maybe and Single signatures, with io.reactivex imports replacing the old ones. Everything that subscribes to these methods probably calls them through AppDatabase.downloadDao(). Those callers need checking for the old types or their operators and moving to the RxJava API. The build also needs RxJava 2 on the classpath if it is not already there.

A test should build an in-memory database from AppDatabase and subscribe through the DAO. It should pin these behaviours. insertDownload emits a positive row id, and the same row inserted a second time fails with an error and leaves a single row. insertModules with an empty list emits an empty list. updateAttemptedQuestionsData emits 1 for an existing moduleId and 0 for an unknown one. getDownloadsByUrl(null) emits an empty list. getModulesByIds returns only the matching modules. Subscribing twice to an insert should show the second run writing again, which documents the deferred behaviour.